The view binding for the actor share item is hard to read and hard to review. Its constructor parameters and the locals in `bind` carry names that only echo their types (`aPTextView` through `aPTextView5`, `view`, `view2`, and so on). The failing-lookup id sits in a bare `i`, and the attach flag in `inflateAttached` is a bare `z`. With five text views and several plain Views and ConstraintLayouts, a swapped argument is easy to miss. I want every parameter and local to carry the name of the field it fills, and behaviour to stay exactly as it is today.

The binding class has a twenty-argument constructor. It packs its arguments into `objArr`, asks `PatchProxy.isSupport` with its own method constant, and otherwise assigns each argument to a field by position. `bind` walks the child lookups one nested `if` at a time. It keeps the id of the current lookup in `i` so that the final `NullPointerException` names the first missing view, and it casts the root rather than looking it up. `inflateAttached` inflates detached, boxes its boolean as a Byte, and calls `addView` when the flag is set.

The problem is purely one of naming. Parameters such as `aPTextView3` or `constraintLayout2` say nothing about which field they feed. The comment already warns that same-typed arguments can be swapped without a compile error. A reviewer has to count positions to check that `aPTextView4` really lands in `subtitleText`. The same is true of the bind locals and of the constructor call at the end of `bind`. `i` and `z` are equally opaque, and the comments have to explain them.

I will name each constructor parameter after its field: `rootView`, `firstText`, `secondText`, `borderView`, and so on through `labelText`. The assignments become `this.x = x`, which reads as a checkable one-to-one list. Because the parameters now shadow the fields, the `this.` prefix is load-bearing. Any assignment written without it would silently assign the parameter to itself, so I keep every line qualified. The bind locals take the same field names, except for the four plain Views that already have descriptive names (`dividerOneView`, `dividerTwoView`, `spacerView`, `separatorView`). `bind` is static, so there is no shadowing concern there. `i` becomes `id` and `z` becomes `attachToParent`. I update the comments that mention them so they don't refer to names that no longer exist.

I could also reorder parameters to group them by type or match the field declaration order. I won't. The argument array must keep the constructor's parameter order, because the dispatched call receives arguments in exactly that order. Any reorder would change what a redirect sees. The method constants (9977591 for `bind`, 12819139 for `inflateAttached`) also stay untouched, since they identify the caller to `PatchProxy`. Renaming changes no signatures at the bytecode level, so callers are unaffected.

The edge cases to preserve are these. The exception still names the first missing id in lookup order. A non-ConstraintLayout root still throws `ClassCastException` from the cast. `attachToParent` true with a null `viewGroup` still throws from `addView`. `bind` still runs after `addView`, so a failed bind leaves the view attached. The sibling bindings (`ImageTextGridBinding`, `MovieDetailBinding`, `IncludedBinding`) get the same treatment, so the naming convention stays consistent across the binding classes. Any further binding classes with the same pattern probably need a look too.

A test should pin down that the binding is behaviourally identical. It should bind a fully populated layout and assert that every field holds the view with its expected id. This catches a positional swap among same-typed arguments. It should remove one child, for example the view with `R.id.kd`, and assert the message names that id. It should call `inflateAttached` with `attachToParent` true and a real parent, and assert the child is added. It should also check that a redirect installed on `changeQuickRedirect` receives the arguments in the same order, with the flag boxed as a Byte of 1 or 0.